When exporting a signed PDF fails partway through, for example if the source PDF can't be read or a page is missing, the completion callback still fires with non-empty output and image paths, so callers treat a broken export as success. The source PDF stream and its reader are also never closed. The callback should report a path only on success, and resources should be released every time.

Right now the export method sets `path` and `imgpath` as soon as it opens the source stream, whether from assets or from the external-files `PDF/` folder. The existing comment says this is so the callback at the end still fires if a later step throws. In practice the catch block only prints the stack trace, so a failure in `PdfReader`, the page loop or the writer still hands the caller paths to a file that is probably half-written. The `InputStream is` and the `PdfReader` are locals that nothing closes, so they leak on both the success and failure paths.

I'll clear `path` and `imgpath` to empty strings in the catch block. The empty check the existing comment implies should then skip the callback, though I still need to confirm how that final check reads. That seems cleaner than moving the assignments later, because the later steps probably use them. I'll also hoist `is` and `reader` out of the try, starting as null, and close them in the finally before `bos`, each guarded by a null check so an early failure doesn't throw there. `is.close()` gets its own IOException catch. I'll reword the comment to match. A test should check that a missing or corrupt source PDF or an out-of-range `getTotalPage` produces no callback, and that a normal export still fires it with both paths.